Printing a user-info object currently puts the user's plain password into its text, so it ends up in logs or debug output wherever the object is printed. The printed text should keep everything else but no longer contain the actual password.

Right now toString in UserInfomation appends iUserID, svUserName, svPwd, userRole and userResInfoOfLocalApp. The Javadoc openly says it prints the password. Any string concatenation or logging of this object therefore carries the raw password. I would rather mask the value than drop the field. Keeping the "svPwd = " label keeps the output's layout stable for anyone reading or grepping these lines.

I'll use a fixed "******" in place of the value, not a partial reveal or a mask sized to the password. That way the output does not show the password's length either. One edge case: a null password will also print as the mask, so the output can no longer show whether one is set. I accept that. The Javadoc needs to say a mask is printed. Other places that may log svPwd directly, for example through its getter, still need a look.

A test should build a user with a known password and check two things: the string does not contain that password, and it does contain "svPwd = ******". The other fields should appear as before.